The import-settings hint that reads "当前列：…" gets its column description from the change-tracking code, which has nothing to do with sheet columns. Describing columns should be owned by the class-export code, so the screen and exports share one wording.

Right now the composable builds the hint with HashUtil.concat. It wraps the result of ChangeTracker.columnsLabel(SheetColumnSet.STUDENT) between "当前列：" and "。导入仍按表格里实际有的列读取。", then renders it with secondaryTextColor at 13sp. A UI hint reaching into ChangeTracker for a column label is a misplaced dependency. Column descriptions belong with the code that exports class sheets and QR data, so I'm routing this call through ClassQrExporter.describeColumns. The surrounding concat, styling and layout stay exactly as they are. I'm not inlining the label here, because that would give two places that know how to phrase the columns.

The comment above mentions ListColumnSet.STUDENT while the code passes SheetColumnSet.STUDENT. That mismatch is unclear and needs a look, though I'm leaving the argument unchanged. Other callers of columnsLabel probably need the same move before the old helper can go, and string-helper renames elsewhere travel with this. A test should pin the exact hint text for the STUDENT set, so any drift in wording between the hint and the export shows up.